The test harness can press, hold for a fixed time, or tap keys, but it cannot hold a key until the game reaches some state. Map tests need the lead to walk until it hits a wall or a blocking actor and then stop. Fixed-length holds make those tests slow or flaky, depending on how fast the game thread runs.

GameHost has key helpers that drive display().keyPressed and keyReleased with pause calls between them. The tap helper, for example, presses the pointer and pauses 150 ms. A hold for a set duration cannot promise the lead reaches x 56 or 104, because movement speed depends on the game thread's timing. I want a helper that presses the key, polls a Callable<Boolean> every 20 ms until it answers true or the deadline passes, then releases the key and returns the last answer. The test then asserts on that result instead of hoping the timing works out.

The release has to happen in a finally block so a throwing condition never leaves the key stuck down. Any exception from the condition gets wrapped in an AssertionError. The condition is checked before the deadline, so a condition that is already true releases at once. After release I pause 200 ms to let the game settle. Tests should confirm the lead stops exactly at the wall and at the blocking actor. They should also show that a later fixed hold does not move it further.